The calendar model type is still named CalendarInfo, while the calendar code and the view models, activities and selector that use it are moving to a consistent naming and library setup. Callers should see a single `Calendar` type in com.tortavio.calendar for calendars read from the device. The rename should leave behaviour untouched: the same fields, the same empty-string defaults and the same colour mapping.

Today CalendarQueries exposes calendarFromCursor, which hands off to the private readCalendar. That method reads a row from the getCalendarColumns projection, turns each null text column into "", maps the colour at index 7 through ColorPalette, and builds a CalendarInfo. The class also imports Lazy and LazyKt from a lazy package. Kotlin's standard versions are kotlin.Lazy and kotlin.LazyKt, so I point the imports there. I'm renaming the model to Calendar, which means the return types of both methods, the constructor call and the doc comment all change. I keep the argument order and the null-to-empty handling as they are, because the view models depend on ownerName, id and accountName not being null.

One thing to watch is the name clash with java.util.Calendar. This file doesn't import it, but any caller that uses both has to qualify one of them. I'll check that. CalendarPrimerViewModel, EditCalendarViewModel and the two activities switch their imports to the new name, and the selector helpers probably need the same change. A test should confirm that a cursor row with null strings produces a Calendar with "" in those fields and the colour mapped from column 7.